The settings screen still calls the old string-only resource lookup helper, `getStringResourceId`, for the token dialog title and the invalid-number toast. Now that resource lookups go through one generic by-name helper, this screen has to use it too so it stays consistent and keeps building.

PopinfoBaseSettings resolves two string resources by name. One is "popinfo_about_token_title" for the AlertDialog title when the token preference is clicked. The other is "popinfo_settings_invalid_number" for the Toast in onInputErrorMethod. Both go through DeviceStatus.getStringResourceId. DeviceStatus now exposes getResourceId(context, name, type), which returns 0 when the app has no such resource. Other callers such as OptInFragment already pass "string" as the type. The old helper probably no longer exists, so these two calls have to move over, with the type given explicitly.

I am keeping the int-id overloads of setTitle and makeText rather than switching to getString. That keeps behaviour as close to what it was as possible and avoids handing a null String to them. If an app leaves a resource undefined, the id is 0. Whether that was already true with the old helper is something I would still need to check. A test should confirm that both strings resolve to their defined values when the resources exist. Other subclasses or screens that still call the old helper also need a look.